Deleting photos from an album's photo list, or deleting a whole album, also deletes the user's original picked image when the stored clip path points outside the app's own files, such as the cache. The user's originals must survive, and only the app's own copies should go.

The delete path in PhotoListActivity takes the row's clip and full image paths and deletes each file if it exists. It never checks where the clip lives. When a photo was added by picking an existing image, the clip path is that original. The app then deletes a file it doesn't own. The fix I want is to delete the clip only when its absolute path is under getFilesDir() plus a separator. The separator makes sure a sibling directory that only shares the name prefix doesn't match. The full image is still always removed, since the app creates it. GalleryActivity's album delete has the same check and needs the same guard.

The test for the photo list should add a third photo whose clip sits in the cache dir and select two items for deletion. The confirm message should then read "(2)". After that the cache clip must still exist, while its c_full.jpg is gone.